The position and trade records are hard to work with because their fields are named inconsistently or opaquely across the app. Some screens refer to a position's stock by one name and others by another. The profit chart code reads single-letter fields whose meaning has to be guessed. The add/edit position screen still writes to the old field names, so it will not build once the records use clear, uniform names. Its saved values and computed totals must stay exactly as they are now. Stored data, the direction labels and the chart profits must not change.

When this activity saves a position, it builds a LongShort and sets `type` to "做空" for type 1 or "做多" for type 2. It also copies `stockCode` and fills title, num, price and rate. For a buy or sell (types 3 and 4), it builds a BuySell, sets `type` to "买入" or "卖出", and computes `amount`. For a buy, `amount` is num times a discounted price: twice the passed-in price minus the trade price, clamped at 0. For a sell, it is num times price. The edit path computes the same two totals into `buySell.amount`. Type 8 is the sell-style branch there, and the buy-style branch comes before it. The model classes are getting uniform names: the direction is `action`, the stock code is `code` and the trade value is `total`. The detail screen and the chart builder are moving to the same vocabulary (`title`, `code`, `num`, `date`, `price`, `id`), so this activity has to follow.

This should be a pure rename of the assignments. I keep every literal, condition and formula unchanged. The direction strings matter most. The chart builder branches on `action.equals("做多")` and treats anything else as short, so even a whitespace change would silently flip profits. I do not add a mapping layer or keep the old names as aliases, because that would leave two names for one value. That is exactly the confusion being removed.

Beyond this file, I still need to check that the store's add and update methods and the DAO read and write the renamed fields. The database column mapping probably has to line up so existing rows still load. Any remaining readers of the old names, such as list adapters, also need updating. A test should save a short and a long position and confirm the direction text and code come back intact. It should also confirm that a buy priced above twice the reference price gives a total of 0, and that a sell's total equals num times price, both when adding and when editing.